The JavaScript compressor mangles scripts whose string literals contain "//", such as a URL in quotes. It treats the rest of the line as a comment, so the emitted script breaks. Compressed output should keep string contents intact and still drop real comments. The list-delete and option-transfer scripts should also be checked by the same headless script test that covers the other generated helpers.

`CPUTBaseJS.compressJS` probably strips line comments by looking for the first "//" on a line and cutting from there, with no idea whether it sits inside quotes. For a line like `var u = 'http://a/b'; // the page`, that leaves an unterminated literal, and node fails to run the result. A regex or indexOf patch would only move the problem around. I'd rather walk the source one character at a time, tracking whether I am inside a single- or double-quoted string and honouring backslash escapes. Then a "//" starts a comment only outside a string. Block comments need the same quote awareness. Regex literals containing "//" are a further case, and I should at least check that the existing scripts don't rely on them. The newline after a stripped comment must survive, or the next statement merges into the dead text.

The test should compress that exact snippet, run it under `Servlets.node`, and expect "http://a/b" printed. That proves the literal is intact and `console.log` still runs. Separately, I'll add `CPUTListDeleteJS` and `CPUTOptionTransferJS` to the list of scripts concatenated before scripts-test.js. That file needs matching assertions, probably with minimal DOM stubs for select elements.